The privacy guard manager is out of step with the shared helpers. It imports FileUtils from the old utils package, while other classes use com.leo.browser.util. It also calls a pg-download-completed settings method that no longer matches AppSettings. It should build and behave consistently with the rest.

Right now the class imports FileUtils from com.leo.browser.utils. Other classes, such as LeoBrowserActivity, import it from com.leo.browser.util. Those classes are also moving to the current helper names, like getExternalRoot and getDownloadDir. So I point the import at com.leo.browser.util. FileHelper stays in the utils package, and its stripExtension and getParentDir calls are untouched. I still need to check that every FileUtils call in this class exists under the same name in the util version.

In the move-to-private flow, when isPgDownloadCompleted is true, the code turns on setPgGuardForDownload(true) and then calls clearPgDownloadCompleted. That name probably no longer matches the settings API. I switch it to the no-argument setPgDownloadCompleted, which seems to be the method the settings class now offers for this flag. Before relying on it, I will confirm in AppSettings what that call does to the completed flag. A test should cover two things. First, after the block runs, the guard-for-download setting is true. Second, the completed flag ends up in whatever state setPgDownloadCompleted leaves it in on the next pass.